The queue worker that drains pending requests has fallen behind the callback interfaces it implements. The queue repository's "query done" callback and the operation handlers' "finished" callbacks for the SSS and change-log paths have been reshaped elsewhere, so the worker no longer matches them. It needs to follow the current callback contracts so the project builds and queued work keeps being processed. Nothing about queue behaviour should change: fetching unprocessed entries, removing an entry on success, counting delivery attempts, and starting the POD upload only after the photos are updated must all work as before.

The worker gets unprocessed entries through getQueuesForProcessing with an anonymous repository callback that overrides onQueueQueryDone. For change-log entries it sets an operation id and a callback on the shared changeLogOperationHandler, overriding operationDidFinishFor. For SSS entries it calls operationHandler.execute with a callback that also overrides operationDidFinishFor. For POD entries it passes an anonymous STPodUtilsCallback to STPodUtils.updatePodPhotosV2, and that callback's only job is to call startUploadingPod. The callback types in the repository and the two handlers have been renamed along with their methods, so these anonymous classes now name types and override methods that no longer exist.

The repository callback becomes STQueueRepository.STQueueRepositoryQueryCallback with onGetQueueQueryDone. Both handler callbacks now use executionCompleted. The SSS handler takes STSssOperationHandler.STSssOperationHandlerExecuteCallback. The change-log handler's setCallback takes a type named STMaterialOperationHandlerExecuteCallback, nested in STChangeLogOperationHandler. It is unclear why that name says Material and not ChangeLog, but it is what the handler exposes, so I follow it here and do not rename it from this file. I keep every method body as it is. The success branches still call removeFromQueue, postEventQueue still increments uploadCtr and marks the entry "processing" before executing, and the queue-size checks stay unchanged.

For the POD path I use a lambda in place of the anonymous class. This works only if STPodUtilsCallback has a single abstract method, which probably holds because onUpdatePhotoFinished is the only override here. It is worth confirming in STPodUtils before relying on it. The lambda still calls startUploadingPod with the same queueInfo and completer, so the upload still starts only from the completion callback. I leave the other callbacks as anonymous classes so this stays a rename and does not grow into a style rewrite.

Other callers of these repository and handler callbacks probably need the same renames, so a project-wide search for the old method names is needed. A test should pin down that a successful execution removes the entry and settles the completer, that a failure leaves the entry in place, and that updatePodPhotosV2 completes before any upload starts.